GodzillaInitTask still gets the Application from AppContext, while other init tasks such as SmartRouterInitTask already get it from AppConfigDelegate. It should use the same source, so that the Godzilla crash and ANR setup runs on the same Application as the rest of startup.

The task's run method gets the Application from AppContext.getApplication() in two places. One call passes it to a_2.a to create the builder. The other passes it to b_2, one of the crash entries. The builder then gets an ANR entry and several crash entries before Jq() and start() are called. SmartRouterInitTask already calls AppConfigDelegate.getApplication(), so this task is the odd one out. The two accessors may not return the same instance at every point in startup, and that is probably worth confirming.

I will switch both calls to AppConfigDelegate and point the import at it. I will not keep a mix, because a_2.a and b_2 should get the same Application. The order of the entries and the Jq()/start() chain stay the same. Other files still call AppContext, for example for the scheme, so that import goes away only here. A test should check that the builder and b_2 both get AppConfigDelegate's Application and that start() still runs after all six entries are added.